The notification helper sometimes shows the wrong message, fails with a null reference, or requeues the wrong item when a show fails. This happens when the shared current item changes before the posted UI work runs. Each posted show should use the item it was scheduled for, so notifications display and retry reliably.

Right now the method pops the next entry from pendingItems into the field currentItem and then posts a Runnable to the handler. That Runnable reads currentItem again when it runs: for the callbacks' show arguments, for dismissTimer.startOnce, and for the push back onto pendingItems on failure. Between the post and the run, other code can overwrite or clear currentItem. That could be a dismiss, or another scheduling pass. The Runnable would then show a different item's text, color, length and id, use the wrong length for the timer, requeue the wrong entry, or hit a null. I probably want to check exactly where currentItem gets reassigned or cleared.

The fix is to capture the popped entry in a final local and have the Runnable use only that. I still assign it to currentItem so the rest of the class keeps seeing the same state. Synchronizing the Runnable on the field would not help, because the problem is which value the field holds when the Runnable runs, not concurrent access. A test should post a show, change currentItem before the handler runs, and then check that the callbacks get the original item's fields. It should also check that a failed show pushes that same item back.